In the nearby-drivers request handler, and in many other request handlers across the app, the local parser variable is named getvalidateDriverController. That name suggests driver validation when the object actually parses nearby drivers, login, booking or ETA replies, which misleads readers. Give it a neutral, accurate name everywhere, with no change in behaviour.

In AllNearbyDriversAsyncClass the non-empty response branch creates an AllNearByDriversDataController, calls init(mResult), and reads findDriver, findResponse and findMessage into mDriver, response and mMessage. It then checks response.contains("sucess"). The same local name, getvalidateDriverController, appears with PassengerLoginController, ForgotPasswordController, BookingRequestController, ETADataController, DriverProfileController and GoogleDurationController. It looks copy-pasted, and in each place it names the wrong thing. I'll rename it to plain controller. Each use is a short local variable with one controller in scope, so it can't clash. A per-type name like loginController would vary from file to file for no gain.

This is a rename and nothing more. The calls, their order, the "sucess" check and the checkResponse codes stay exactly as they are. I'll search the project for every remaining getvalidateDriverController, since more files use it, and rename the final locals too. No new test is needed beyond confirming the build still compiles and the existing response handling behaves the same.